The start-command handling in the lock service is hard to follow. One condition covers both "enable" and "disable", and a second check runs the unlock for "disable". Each command's full effect should read in one place, with behaviour left exactly as it is.

Today serviceOnStartCommand reads the "param" extra, which is null when the intent is null. If the value is "enable" or "disable", it writes the "enable" preference as the result of "enable".equals(param). A separate if then tests for "disable" again and calls unLock(). It works, but a reader has to combine two conditions to see that "disable" means storing false and then unlocking, and the command is compared up to four times.

I'll turn this into an if / else-if on the two commands. The "enable" branch stores true. The "disable" branch stores false and calls unLock(). Every path stays the same: null or unknown params do nothing, and START_STICKY is still returned. The commit-before-unlock order for "disable" is kept too. A test should pin down that "enable" sets the preference true without unlocking, "disable" sets it false and unlocks, and a null intent leaves settings untouched.